Card messages on the left side of chat sometimes stay invisible even after their user data has loaded. This probably happens when a recycled holder was hidden earlier. Each of the three places where card content is filled in should make the card visible again, so users always see the card they were sent.

The holder for a received card message fills its fields in three separate places. Each one computes a car label from getCarVerifyStatus and getCarTypeName, sets the friend-line text (using loginUser's remark when it isn't empty), and, in the third place, sets the gender background and the name, car and location text. None of them touches rootView's visibility. The holder is recycled, so if rootView was hidden at some point, for example while data was missing, it probably stays hidden even after real data arrives. I still need to check where it gets hidden.

The simplest fix is to set rootView to View.VISIBLE in each of the three places: in the first two right after the car string is worked out, in the third right after the gender view is set, and in all three before the text is set. I prefer that over resetting visibility once at the top of binding, because the view should only show once there is real content to display. A test should bind a holder whose rootView is already hidden, deliver the card data through each of the three paths, and check that the view becomes visible with the expected friend-line and name text.